The parkings shown for the visible map area are unreliable. When the location changes quickly, an older bounds query can finish after a newer one, so results for a stale area can overwrite the current ones. If a single load fails, the shared stream stops for good and later reloads never reach anyone on screen. The list should always show the newest area and recover after a failure.

In reload, the bounds branch maps each location emission to bounds and then uses flatMap into getComparkingsByBoundsUseCase. With flatMap every earlier query stays subscribed, so results can arrive out of order and the BehaviorSubject can end up holding the list for an old area. Both branches also send errors to comparkingsSubject.onError. A BehaviorSubject that has received onError is terminated for good, so any later reload's onNext is dropped and the screen freezes on its last state. Switching to switchMap cancels the in-flight query whenever a new location arrives, which is what we want because only the newest bounds matter. Concatenating would keep order but still wait on stale work. For errors, I'm swallowing them in the subscriber rather than forwarding them, so the subject stays open.

The trade-off is that failures become silent. Subscribers lose the error signal and nothing is logged in the handler, so that probably needs a look later. The KDoc and the inline comment have to be updated to match. SubscribeParkingsByBoundsUseCase has the same flatMap-plus-onError pattern and should get the same treatment. Tests should check that a slow earlier query emitting after a newer location is ignored, and that after a failed load a later reload still delivers a list to an existing subscriber.